On a user's profile page, the guard gift flow is only checked when the sender can afford it. Nothing checks what happens when the sender has too few diamonds. The wanted behaviour is that a sender one diamond short of the 200-diamond price sees a "钻石不足，去充值？" prompt. Their balance should stay the same and the current guard should stay in place. Topping up to 200 should then let the same flow go through and make the sender the guard. Without this, a shortfall could charge the user, silently fail or change the guard, and no test would notice.

The current test in ProfileTest sets user 10001's coins to 200 and opens profile 10002. It checks that the guard view shows 10003's avatar, then taps through GuardInfoDialog and the CommonSingleDialog confirmation, whose text says "是否消耗200钻赠送1个守护礼物？". It then asserts that coins drop to 0 and that a gift record appears with the expected uid, toUid, propId and count. It never covers a balance below the price.

I'll turn this into a two-phase test rather than add a separate one, because the second phase proves recovery after a refusal. First I set coins to 199, one below the price in the confirmation text, and run the tap sequence. Then I assert three things: the latest alert dialog's message is "钻石不足，去充值？", the balance is still 199, and the guard view still shows 10003's avatar. Next I set coins to 200 and run the same sequence again, and the existing success assertions follow unchanged. The tap sequence runs twice, so I'll keep it in a local lambda inside the test instead of copying the steps. I'll read the alert through Robolectric's ShadowAlertDialog.getLatestAlertDialog with shadowOf, which needs those two imports.

The tricky part is the second tap on the guard view. The guard seems to accept only one tap in 500 ms, so an immediate second performClick would probably be dropped and the test would fail for a reason unrelated to the gift. I'll wait 600 ms with a real Thread.sleep rather than advancing the looper. My guess is that the throttle reads wall-clock time, but I should confirm how it measures time. If it uses the system clock, moving the shadow looper forward wouldn't help.

Beyond this file, the fake server probably has to reject the gift when coins are below the price, and the client has to show the recharge prompt instead of charging. I still need to check that the insufficient-balance response path exists and leaves the balances and guards tables alone. The test should also keep restoring the original coins and guards afterwards, so a failed first phase doesn't leak state into other tests.